The forgot-password screen's validation and error feedback code uses bare numbers where readers have to stop and look up what they mean. Every Snackbar is shown with a duration of plain 0, and one spot even needs a comment to explain that 0 means "long". The API-level gate for the navigation-icon tint compares against a raw 29. Please make these values self-describing with the framework's and library's own named values, so the intent reads directly and the comment isn't needed. Runtime behaviour must stay exactly the same.

In `ForgotPasswordActivity`, the error paths build a message into `charSequence` and then call `Snackbar.make(...)` with a duration of literal 0. This happens in three branches of the email validation flow and once more at the end of a later method. Only the first call carries a comment explaining that 0 is the long duration, so the other three look arbitrary. In the setup code, the tint branch checks `Build.VERSION.SDK_INT >= 29`. The nearby comment already says BlendModeColorFilter exists only from API 29, but the number itself says nothing.

I'll pass `Snackbar.LENGTH_LONG` in all four places and drop the now-redundant comment. In the Material library, `LENGTH_LONG` is 0, while the short and indefinite durations are negative. So the Snackbars keep showing for exactly as long as they do today. I considered keeping the literal and copying the comment to each call site, but that spreads the same explanation four times and can drift out of sync. The constant is the documented way to express this. For the version gate, `Build.VERSION_CODES.Q` is 29. The `>=` comparison and both branches stay untouched, including the ordering note about `setDisplayHomeAsUpEnabled`.

Nothing else should need to change. The constants come from classes the file already uses, so no new imports are probably needed, though I'll confirm `Build` is imported in a form where `VERSION_CODES` resolves. Since the values are identical, there is no behaviour to pin down beyond what already exists. At most, a UI test can check that an invalid-email submission still shows a Snackbar and that the toolbar icon is still tinted on API 29 and on a lower level.